The dynamic lists build their rows and pick their layouts using bare integers such as 1, 2, 3 and 4 as item view types. The same numbers are repeated across several activities, fragments and adapters with nothing to say what each means. This makes it easy to mismatch a producer and an adapter. We want named item types used everywhere, with exactly the same behaviour.

Right now the compilation dynamic list maps each entry's contentType to a MultiOurSchoolDynamicModel item type with literal integers. A contentType of 4 becomes item type 4, 1 becomes 2, and 2 or 3 become 1. Any other contentType is dropped. The adapters register layouts against those same literals and branch on them in convert. The search fragment also checks against type 3 and type 4 when it updates the collection flag and when it decides whether to show the collection button. Nothing ties these numbers together. The contentType values and the item type values overlap but mean different things, so a reader can easily confuse a contentType of 1 with an item type of 1.

I'll give names to the item types on the model and refer to them everywhere, rather than defining a local enum or mapping helper in each screen. The names are TYPE_IMAGE_OR_VIDEO, TYPE_TEXT, TYPE_VOICE and TYPE_RECOMMEND. The values must stay 1, 2, 4 and 3, because BaseMultiItemQuickAdapter keys its layouts by these ints. I'm only swapping literals, not moving the contentType mapping, so rows are built and filtered exactly as before. The contentType comparisons remain numeric, since they describe server data and not view types. Every producer and adapter has to switch together. I still need to check the files I'm not touching here for other stray literals. A test should assert that each contentType produces the same item type as before and that unknown contentTypes are still dropped.